Several window tests need the text of a label on screen, such as the "sim(File #1, File #2) = …" line or the description under a measure. Each test class finds it with its own copy of the same loop over the content pane's labels, and the copies differ slightly: one is a private method, one is an inline loop, one is hard-wired to "sim(". This duplication makes the tests noisier and easy to let drift apart. Any test should be able to look up a label by the text it starts with, in one shared, consistent way, with each test reading as a single assertion.

In TableTest there is a private method label(String start). It walks every JLabel under h.app.getContentPane() using Harness.all, and returns the text of the first label whose text is non-null and starts with the given prefix. If no label matches, it returns null. The test uses it for the similarity line, for the descriptions under "Cosine", "Inverse" and "Pointwise", for the selected file's path, and for the "1" label after a word is selected. SimilarWordsTest has simLabel(), which is the same loop with the "sim(" prefix built in and the fully qualified javax.swing.JLabel. RulesTest does the loop inline inside a test method.

The need is plain duplication. Three test classes each rebuild the same way of finding a label. The Harness they all share already holds the related helpers: all, value, row, item and click. A label lookup belongs there too. Harness already has app and all, so the method needs no new parameters. It can be an instance method that takes only the prefix, which lets every call site read as h.label("sim(") next to h.value and h.item.

I could keep one of the private copies and have the other tests subclass or call into it. I could also put it in WindowTest. But the tests already go through h for every other UI query. A protected method in WindowTest would reach into h.app anyway, and that would split the query helpers across two places. Putting it in Harness keeps them together. It also means Harness needs a javax.swing.JLabel import, and the test classes can drop theirs.

One edge case needs care. The RulesTest inline loop does not return early. It keeps assigning, so it yields the last matching label. The shared helper returns the first, as the TableTest and SimilarWordsTest versions do. In that test three files are added and one is closed, so the window should probably hold a single "sim(" label for the two remaining files, and first versus last gives the same result. I should still confirm there is only one such label there, so the assertion keeps its meaning. Another case is the null check on getText(). It must stay, because labels with null text exist and would otherwise throw. A null return must also stay possible, since TableTest asserts assertNull(h.label("sim(")) once a third file is added and the pairwise line disappears. The looser prefixes such as "1" or the folder path depend on the order of traversal in all. That order does not change, because the loop is the same.

Beyond adding the method, TableTest loses its private label method and its JLabel import, and every call becomes h.label. SimilarWordsTest drops simLabel in favour of h.label("sim("). RulesTest replaces its loop and removes its JLabel import. I should check that no other test defines a local label helper that would shadow the new one or call the removed ones.

No new test is needed for the helper itself. The existing assertions already pin it down: the exact similarity strings for two files, null for three, the "Cosine similarity." text, the prefix checks for IPF and PMI, the file path after clicking a header, and "sim(File #2, File #3) = 0.5" after closing a file. If these pass unchanged, the shared lookup behaves as the copies did.